Every Robolectric screen test in the Android client repeats the same setup: it runs under RobolectricTestRunner with a plain Application, builds a compose rule around a bare ComponentActivity, chains in a rule that registers that activity with the package manager (the app's manifest doesn't declare one), and stops the TestBackend after each test. This block is copied across the secondhand, blind-box, shop and shared-parts tests and others. It is noise, and a new test can miss a step. I want that setup written once and picked up by every screen test, with no change to how the tests behave.

Today SecondhandScreensTest declares @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). It creates `rule` with createAndroidComposeRule<ComponentActivity>() and wraps it in a RuleChain. The outer ExternalResource calls shadowOf(app.packageManager).addActivityIfNotPresent before the compose rule starts the activity. An @After tearDown calls TestBackend.stop(). BlindBoxResultScreenTest, ShopScreensTest and SharedPartsTest carry the same block almost word for word. SharedPartsTest is the only one with a comment explaining why the activity is registered. The duplication exists because each test needs an activity the manifest lacks.

I'll move all of this into an abstract ScreenTest base class in the root test package. It keeps the runner and config annotations, the public `rule` and `chain` properties, and an @After that stops the backend. Each test then just extends it. JUnit 4 and Robolectric both honour @RunWith, @Config, @Rule and @After inherited from a superclass, so behaviour should stay the same. A custom rule or a shared helper function would still need the annotations repeated in every test, so a base class is the better fit.

Two things need care. First, `rule` must stay accessible under the same name, because the tests call rule.setContent and rule.onNodeWithText. Second, the base @After should be named stopBackend rather than tearDown, so it doesn't clash with a subclass's own tearDown. Per-test @Before setUp methods, such as starting the TestBackend and signing in as alice, stay in the subclasses. Superclass @After methods run after subclass ones, so stopping the backend still comes last. The tests not shown probably need the same conversion. Once the imports and the local tearDown are removed, the existing tests passing unchanged is the proof.